DsContext has two faults. Closing any instance wipes the shared data-source prefix, so every DsContext created afterwards can no longer resolve its root key and lookups fail. The context also cannot report its own name within the namespace, which should be "jdbc".

Right now close() nulls m_env, m_dsRootKey and also m_dsPrefix. But m_dsPrefix is static, initialised once to "DataSource", and shared by every DsContext. One close() therefore breaks every later instance, which then cannot resolve its root key. The existing comment even says so. The per-instance fields are fine to clear. The shared prefix is not instance state, so close() should leave it alone and its comment should describe it as the shared registry key name. I could make the field final instead, but that is a broader change. Other code that might assign it would need a look first, so I only stop close() from touching it.

Separately, Context requires getNameInNamespace. The data sources sit under "jdbc" in the root context, so DsContext should return "jdbc". GDSContext and EjbContext return "" because they behave as the root. A test should close one DsContext, then check that a fresh one still resolves its root key, and check that getNameInNamespace returns "jdbc".